When I edit a saved fence whose radius is the 200 m minimum, the slider sits at zero and the radius the screen works with is never set from the saved value. After I move the center and save, the stored radius comes out wrong instead of staying at 200. Editing a fence at the smallest radius should keep that radius. The location updates on this screen should also stop stacking extra circles on the map, and should not keep running after the screen is closed.

In edit mode the screen reads mFence.railRadius into mLength and calls mFenceSeekBar.setProgress(mLength - misLength). It relies on that call firing onProgressChanged, which sets mRadius before drawCircle uses it. At the 200 m minimum the new progress is 0, the same as the current value, so no change event fires. mRadius then keeps whatever it held before, and drawCircle and the save both use it. The simplest fix is to assign mRadius = mLength directly before setProgress. When the progress does change, the listener presumably derives the same value, so this does no harm. I prefer it to forcing a callback by nudging the progress away and back.

The location handling in onLocationChanged has related problems. The isAdd branch runs on every fix. Each fix adds another marker and another circle, and the old circle stays on the map. I limit that branch to the first fix by also requiring mMaker == null. Before calling addCircle I remove any existing mCircle, so only one circle is ever on the map. onDestroy never shuts down the location client, so I call mLocationClient.onDestroy() there before super.onDestroy(). A test should open an existing fence at the smallest radius, check that the progress is 0, tap the map to move the center, save, and check that the stored railRadius is still "200".